The systematic transfer screen handles sub-broker and EUIN validation results wrongly. When the validation response comes back, the screen decides which status to act on from a stored EUIN value rather than what the user has actually typed in the EUIN field. So it can show the sub-broker error, or silently do nothing, when the user entered an EUIN, or the reverse. Separately, the folio availability details can have too few entries for the RIA prefill, which risks a crash. The checks should follow the current field contents, and the prefill should run only when the needed entry exists.

In the broadcast handler for the validation result, the code takes the first element of "resultant_list". It refreshes `subBrokerCode` from `subBrokerCodeEt`, but then branches on `euinCode`, a field it does not refresh there. The three branches are sub-broker only, EUIN only, and both, so the decision depends on which of the two inputs is non-empty. If `euinCode` holds an older value, or was never set from the edit text, the wrong branch runs. The user then gets the sub-broker error instead of the EUIN one, or nothing at all, even though the request was built from what is on screen.

I will read `euinEt` into a local `euinText` at the same point where `subBrokerCode` is refreshed, and use it in all three conditions. I keep it local rather than writing it back into `euinCode`, because other code may rely on `euinCode` meaning something else, and I haven't checked every place that uses it. The comment should name the EUIN field instead of `euinCode`. Trimming matches how the sub-broker text is handled, so whitespace-only input counts as empty in both fields, and with both empty nothing happens, as before.

The RIA prefill is guarded by `folioAvlDetails.size() > 7`. The code inside that guard probably reads the element at index 8, so a list of exactly eight entries passes the guard and then fails. I'll raise the bound to `> 8`; I still need to confirm which index the block reads. Tests should cover each branch with a stale `euinCode` that differs from the edit text: an EUIN entered with no sub-broker should surface `getEuinMessage` on `euinEt`. They should also check that an eight-element details list no longer throws and simply skips the RIA copy.